Rotating the screen or otherwise recreating MigrationActivity while a migration is running kicks off the migration again, even though the retained view model is still carrying out the first run. A running migration should survive recreation without being restarted, so data isn't migrated twice.

Today onCreate always runs setupViewModel, observeLiveData and then startMigration. The ViewModelProvider returns the same MigrationViewModel instance across configuration changes, and the comment next to it already admits that onCreate still calls startMigration after each recreation. So a rotation mid-migration fires a second migration on the same retained instance. That probably duplicates work or races the one already running.

The fix is to skip startMigration when the retained view model's migrationStatus LiveData already reads MigrationStatus.IN_PROGRESS. I'm putting the check in the activity rather than adding a guard inside the view model, because the activity is where the call happens and the status is already exposed. On a genuinely fresh start the status is probably not IN_PROGRESS, so migration still starts. A finished or failed state likewise lets it start again. I can't be sure that's desired, so it still needs a look. The null-safe access covers an unset value. The comment beside the ViewModelProvider call needs to describe the new behaviour. A test should recreate the activity mid-migration and assert startMigration runs only once.